The view binding classes for the login wait-for-email screen, and other layouts, call findChildViewById on androidx.core.os.BundleKt. That class is Bundle-related Kotlin code, not the view lookup helper. The bindings should use the proper view binding lookup so that inflation resolves child views correctly and reliably.

Right now FragmentLoginWaitForEmailBinding's bind method casts rootView to FrameLayout for loginFragment. It then fetches loginWaitForEmailNotice and loginWaitForEmailTitle through BundleKt.findChildViewById. If either comes back null, it breaks out of the missingId block, and id then holds the missing view's id. BundleKt belongs to androidx.core.os and is about Bundles. Routing view lookups through it is wrong. Those lookups probably fail to resolve, or do not mean what they say. The helper that belongs here is ViewBindings.findChildViewById from androidx.viewbinding, which already supplies the ViewBinding interface these classes implement.

I only swap the import and the lookup receiver. The casts, the null checks and the missingId flow stay as they are. The same fix belongs in the sibling bindings: reset-password success and mail confirmation, captcha, the bottom sheet list, the thread toolbar and the waiting overlay. Any other binding that still imports BundleKt needs a look too. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id fails naming that id.